Callback types in the settings updates section, and in several navigation destinations, use the raw `Function0<Unit>` form instead of the usual Kotlin function type. This is inconsistent with the rest of the codebase and harder to read. The signatures should use ordinary function-type syntax without changing behavior.

Today `SettingsUpdatesSection` and `SettingsUpdatesSectionContent` take `onShowSnackbar` typed as `(String, String?, Function0<Unit>?) -> Unit`. The third parameter is an optional action callback spelled as the interface `Function0<Unit>`. That is the same type as `() -> Unit`, so the compiler treats them identically. The only problem is readability and consistency. I write the nullable form as `(() -> Unit)?`. The parentheses are needed because `() -> Unit?` would mean a function returning a nullable Unit, not a nullable function.

Since the types are identical, callers and lambdas passed in keep compiling as they are, and no runtime behavior changes. For consistency I apply the same spelling to the same parameter in `SettingsScreenContent`. I also change the local `onBack`, `onAddFriend` and `onProfileSaved` vals in the people search, profile edit, friends and family destinations. It's probably worth grepping for any remaining `Function0` uses. There is nothing meaningful for a test to pin down beyond a successful compile.